The LoadingIndicator's Glide code refers to library members by short, unclear names. It calls `.J()` on the request builder, reads the decoder field "k" and header field "e" through reflection, uses the `m0.b_2` and `z0.b_2` types, and calls `drawable.e()` and `drawable.c(...)`. These names do not match Glide's public API. As a result the code is hard to read and the reflection can quietly fail. I want the GIF and static-image loading paths to use Glide's real, readable API names so the indicator keeps looping its GIF with shortened frame delays and the code can be maintained.

Right now the GIF branch chains `.asGif()` into `.J()` and then sets the disk cache strategy. When the `GifDrawable` is ready, it uses reflection to read field "k" of `GifDecoder`, casts the value to `m0.b_2`, and reads field "e" from it as a frame list. The goal is to turn frame delays of exactly 100 ms into 16 ms. After that it calls `drawable.c(Integer.MAX_VALUE)` and `start()`. The static branch targets `SimpleTarget<z0.b_2>`. These identifiers don't line up with Glide's named API: `GifDrawable.getDecoder()`, `setLoopCount`, the `GifHeader` type with its `frames` list, the `header` field on `GifDecoder`, `dontAnimate()` on the builder, and `GlideDrawable` as the generic drawable type. If the reflective names are wrong, `getDeclaredField` throws. The surrounding try probably swallows that, and the speed-up is silently lost.

I'll rename each call to its Glide equivalent. `.J()` becomes `dontAnimate()`, which probably matches its intent, given that it sits right before the cache strategy. `e()` becomes `getDecoder()`, `c(int)` becomes `setLoopCount`, and the static target and `onResourceReady` signature use `GlideDrawable`. For reflection I'll look up "header" on `GifDecoder` and "frames" on `GifHeader`, and cast to `GifHeader` directly, which needs the `GifHeader` and `GlideDrawable` imports. I'm keeping reflection rather than trying a public setter, because Glide exposes no API for changing frame delays. The per-frame delay write inside the loop still needs a look to confirm its own field name matches `GifFrame`. The `SwordProxy` guard in the static callback stays as it is.

A test should load a GIF with 100 ms frames and check two things. First, `frames` is reachable through the header, and those delays become 16 while other delays are left alone. Second, the drawable loops with `Integer.MAX_VALUE`. For a non-GIF uri it should check that `onResourceReady` receives a `GlideDrawable` and sets the background.